The class comment on CleanupReference refers to a cleanUp() method that does not exist; the method is clean(). In clean(), the single-run guard uses a temporary set variable and a redundant boolean flag, which obscures a simple check. The comment should name the real method, and the guard should read plainly. Behaviour stays the same.

CleanupReference is a PhantomReference that implements Cleaner.Cleanable, and it exposes clean(). The class Javadoc, though, says the action can run early "when cleanUp() is called directly". That points readers at a method that isn't there, so I'm correcting it to clean(). Inside clean(), the code assigns this.references to a local set variable, sets a removed flag if set.remove(this) returns true, and then checks the flag. That is just the result of remove with extra steps.

I'm folding it into a single condition, this.references.remove(this). The existing comment already explains that Set.remove succeeds for exactly one caller, so explicit cleanup and the queue drain can't both run the action. That guarantee doesn't change, and the clear-then-run order inside the branch is untouched. No other file needs to change. A test should check that calling clean() twice runs the action once, and that a later queue-driven cleanup after an explicit clean() does nothing.